When loading products from the wholesale mall in the bulk-update dialog, any database or mapping error is swallowed. The first page's count or fetch can fail and come back as a half-filled result. A later page can be reported as if it succeeded, with missing items. Or the run can just stop with no message while the progress bar sits still. The user has no way to tell a failure from a slow load, and may carry on with incomplete data. A failed load should stop the run and show the error in the dialog. Progress and completion updates should reach the screen reliably.

Right now the fetch path prints errors and then continues. In getFirstApiProduct, an exception from counting or fetching is caught, printed, and the method returns whatever prodresult holds at that point. An empty count string returns a bare ProductResultDto with no total_page, no current_page and no items list. In APIRunable.run, the inner try around getShopProductInfoForUpdate and the mapping also only prints. It then calls callback.completed with the items built so far, so a broken page counts toward totalpage like a good one. When failed() does run, it clears resultProdList and prints two lines. Nothing appears in the dialog, and the worker is left in place.

The fix is to let errors travel. Both catch blocks keep the printStackTrace and then rethrow. A page that fails in APIRunable then goes to the outer catch and on to failed() rather than completed(). getFirstApiProduct throws to doInBackground. In failed() I clear the collected pages as before, show the message through setText, and call cancel(true), so finsh never runs and the listener is not handed partial data. For an error raised in doInBackground itself, I override done(). If the worker was not cancelled, I call get(), and the ExecutionException's cause goes through setText. I skip get() when cancelled, because it would only throw a CancellationException and overwrite the more useful message failed() already put up.

The empty-count case is not an error, so it should not throw. It should come back well formed: total_page "0", an empty total_count, current_page set to the requested page, and an empty items list. Callers can then read the fields without tripping on nulls. This also matches the documented example where a count of "0" gives total_page "0".

The UI side needs a look as well. progress_count is bumped in completed() before process() runs, and finsh is reached from the same callback chain. So both probably run on the worker thread, where APIRunable is called directly, and not on the event thread. They touch progressBar, txtLog, btnCancle and panel_progress directly. I wrap their bodies in SwingUtilities.invokeLater. In process(), the deferred block must not read progress_count when it runs, since the counter may have moved on by then. I copy it into a final local first, so each page still logs its own number. The chunks parameter becomes final so the Runnable can use it. In finsh, only the progress bar, text and icon go through invokeLater. The listener call after it stays where it is, since it goes through the static instance and should still fire before close().

I chose rethrowing over adding error flags to ProductResultDto. The callback already has a failed() path that nothing reaches reliably. A flag would make every consumer of the page map check it, and the current listener would still get incomplete pages. Throwing keeps one way for a failure to end the run.

A test should check four things. First, a count query that throws shows the failure text and never calls the listener. Second, a page fetch that throws partway causes failed(), clears the results, cancels the worker and skips finsh. Third, an empty count gives total_page "0" with a non-null empty items list. Fourth, a successful multi-page run still logs pages with the right numbers and fills the bar to the total.